Two episode tests each spell out the same run of steps to reach a series' episode list: wait, open Search, type the title's first word, open the title, press Play, and wait for the episode list. One copy hard-codes the series it types. Any change to that flow means editing both tests. The shared helpers that find Compose content have a similar problem: two near-identical walks over the view tree, and a tap helper that searches for the same text twice. The wanted outcome is one shared way to reach the episode list, and tidier helpers that do exactly what they do today.

Right now `composeRoots` and `composeViews` walk the view hierarchy the same way. Both collect `RootForTest` views through `ViewGroup` children. The only difference is that one returns the root semantics node and the other returns the owner. `tapText` takes the compose owners of the root and of the windows over it and picks the last one that has a node whose text matches, ignoring case. It then scans that owner's nodes a second time to find the node it already matched, so it can read the node's centre.

I want `composeRoots` to be defined in terms of `composeViews`, mapping each owner to its `unmergedRootSemanticsNode`. That leaves a single traversal, and it need not sit above its first use. In `tapText` I will walk the owners in reverse order and take the first owner that yields a matching node, keeping the owner and the node together as a pair. Then the centre comes straight from that node. This selects the same owner that `lastOrNull` did: the topmost window wins, so a dialog's control is tapped rather than the same-named one on the screen beneath it. Within that owner it is still the first matching node. I will add a comment saying so. When nothing matches, the AssertionError and its text listing the screen's texts stay exactly as they are.

The episode flow moves into the shared run helpers as one function that takes the root and the series title. It types `title.substringBefore(' ')`, which gives "Brassmoor" for "Brassmoor Detectives", so `EpisodeWatchedTest` keeps typing exactly what it types now. `UpNextTest` loses its private copy of the flow, and both tests import the shared one. I also drop imports that become unused: `clickText`, `settle` and `typeText` in `EpisodeWatchedTest`, and `typeText` in `UpNextTest`. Probably other tests could use the flow too, and that still needs a look.

For verification, the existing episode tests should keep passing unchanged in behaviour, including the long-press on "Crossing" and the "Mark as watched" menu. A useful pin would be a case where the same text appears both on the screen and in a dialog over it, so I can confirm the dialog's control is the one tapped.